In GiftActivity, calls on giftFragment are wrapped in redundant parentheses, as if they were leftover casts. This clutters the code and hints at a type conversion that is not there. The calls should read plainly, with no change in behavior.

In GiftActivity, onCreate registers a GiftResultListener on the fragment as (giftFragment).setListener. onBackPressed has a similar (giftFragment).handleBackPressed call, guarded by a null check and negated. The parentheses do nothing. They are probably left over from a cast that is no longer needed, since giftFragment already has a type that exposes both methods. I will remove them. Nothing changes at runtime, so the null short-circuit and the rule that the fragment gets the back press first both stay as they are. Rewriting the back-press logic would go beyond a tidy-up.

The same clean-up runs across neighbouring classes. Explicit StringBuilder chains become string concatenation, Integer.valueOf boxing and an Object cast are dropped, and temporary aliases are inlined. I want all of these edits to stay purely cosmetic. A test only needs to pin two things in onBackPressed: the activity falls back to super.onBackPressed when giftFragment is null or handleBackPressed returns false, and it does not fall back when the fragment handles the press.